Some of RedactingTransformer's kinds build kotlinx-datetime's ISO date-time format: they put a literal character between fields and mark parts as optional when their fields are zero. Those kinds have no working Java entry point for these two builder calls. I want thin helpers on Equality that forward to the format builder, so that those kinds' lines compile and run against the served library.

Equality already holds small static bridges that hand a Java caller on to a library function, such as autofillType, which calls Compose's ContentType. The format kinds probably need the same for kotlinx-datetime's char(value) and optional(ifZero) { ... }. The FormatBuilder interface in the new kinds file offers only chars(String) and optional(String, (Any?) -> Any?). So appendChar wraps the char with String.valueOf and calls chars. appendOptional passes its Function1 straight to optional. I keep the parameter as a raw Function1 and suppress the unchecked warning rather than add generics, because the kinds hand in untyped lambdas. This needs the kotlin.jvm.functions.Function1 import.

An empty ifZero string is a real case, and it has to pass through unchanged. The RedactingKinds file has to provide FormatBuilder. A check worth doing is that an ISO date-time format built this way renders 'T' or 't', ':' and the seconds. It should also leave the fraction out when it is zero.